Several Robolectric tests click rows such as the sex selector in the application-in LXFS form by calling performClick directly. That succeeds even when the row is hidden, collapsed or laid out off screen, so a broken layout would still pass. Each such test should first confirm that a real user could actually see the row it taps.

In the LXFS form test, the test builds ApplicataionInLXFSActivity with a "pid" extra and fills in the name. It then calls performClick on rl_application_in_sex and clicks the popup's select_nan choice, expecting "先生". performClick fires the listener no matter whether the view is visible or has a usable size, so the test proves the wiring but not that the row is reachable. A project helper, Rows.onScreen, already exists and is used elsewhere, for example in the brand details test. I am applying it to each tap-driven test, so I add assertTrue(Rows.onScreen(...)) on rl_application_in_sex just before the click.

I am reusing that shared helper rather than checking getVisibility inline. A plain visibility check would miss a parent that is gone, and it would miss a row with zero size. This file only needs the assertTrue import and the Rows import. The same guard goes into the sibling tests before their clicks, including one on a popup's content view. I am also adding a new ApplicationInActivity test that pins a concrete screen size through Config qualifiers. I have not checked exactly how Rows.onScreen decides visibility, and that still needs a look.